Saving a new link still counts as a success when the server answers 200 with a body that is not JSON. The failure only appears in the log, and the app goes on as if the link were saved. The user should get the normal error instead, and the app should not move to the main screen. Form fields that contain non-Latin characters can also reach the server garbled. Separately, the local database and a cursor are left open after the post completes. This wastes resources and can cause warnings about leaked handles.

In doInBackground, request_state becomes true only on a 200, but the new-link branch catches JSONException, prints it and carries on. So newLinkBody stays null and the request still counts as a success. onPostExecute then takes the success path with no parsed body, which is probably where things go wrong. The fix is to return false from that catch, so a non-JSON reply takes the same error path as a non-200 status or an IOException. The client is closed in the finally block, so returning early does not leak it. I'll update the comments at the top of the method and in the catch to match.

The form-encoded branch builds UrlEncodedFormEntity without a charset. As far as I know that falls back to ISO-8859-1, while the other branch already encodes its body as UTF-8. Passing HTTP.UTF_8 makes both branches agree. This probably needs the org.apache.http.protocol.HTTP import checked. UserLogInTask and UserCreateAccountTask get the same charset fix.

In onPostExecute, the new-link path inserts into BOOKMARKS_LOCAL and goes to main without closing lixeDatabase, so I close it before goToMain. In the later path, the cursor is never closed before the isOpen check closes the database, so I close the cursor first. A test should use an address that answers 200 with something like "id|name", run the task with newLink set, and check two things: that the invalid-link dialog message shows, and that no activity is started.